From the settings hub, a user can tap Set new, open Featured, pick a wallpaper, tap Done, and then choose "Customize home screen" in the confirmation dialog. The home editor that opens does not work for this pair, because the pair is not saved yet. It should show the new pair's image as both the lock and home preview. Its Save should then store the new pair with its own home image and set both the lock and home wallpapers, as the confirmation's own Save does. Without this, customising the home screen of a brand-new pair is a dead end.

The home editor fragment reads "extra_lock_id" from its arguments and defaults to 0 when it is missing. It hands that id to WallpaperHomeViewModel, shows the lock bitmap in both images until a home bitmap exists, and on Save calls updateHomeWallpaper with the home bitmap, or the lock bitmap if there is none. That flow assumes the id names a stored lock item. When the confirmation dialog opens the editor for a pair that is still being edited, no item exists yet and the id is 0. The lock bitmap probably never loads, the previews stay empty, and Save has no stored item to update.

The new pair lives in the activity-scoped WallpaperViewModel, and its WallpaperData carries the current bitmap. So when the lock id is 0 and that bitmap is there, I seed the home view model's lock bitmap from it. The existing lock observer then fills both images. On Save with id 0, I call the pair view model's saveWallpaper with the chosen home image, the home view model's wallpaper type, home color and blur flag, and then pop the editor off the back stack. Saved pairs keep going through updateHomeWallpaper as before.

I could save the pair first and then open the editor with a real id. That would store a pair before the user has finished deciding, and it would add a second save path. Passing the bitmap through fragment arguments is also a poor fit for large images. Reading the shared activity view model keeps one source of truth and reuses the save-and-set path the confirmation already has.

There are some edge cases. The home bitmap observer currently passes every value straight to setImageBitmap, so a null home would wipe the lock image I just seeded. I guard it so only non-null bitmaps are applied. If both the home and lock bitmaps are null on Save with id 0, nothing is saved and the editor stays open. The class comment needs a line explaining what id 0 means.

The test goes in the editor test class and walks the real path from the hub: Set new, the Featured header, the first grid item, confirm_button, then buttonHome in the "confirm_dialog" fragment. That needs IconJobsTest.fromHub to be public, since the test is in another package. It uses native graphics mode so the bitmaps are real. It asserts that the content container holds WallpaperHomeFragment and that bgLock and bgHome hold the same Bitmap instance as the pair's current bitmap. It then clears the recorded wallpaper sets and taps Save. It waits for a second item and checks that the new item's home path differs from its normal path and that the home file exists. Finally it checks that both FLAG_LOCK and FLAG_SYSTEM were set, and that the default lock id now names the new item.